The background job that uploads pending follow and unfollow changes can crash when building the request fails, for example when the base URL or the item's path cannot be resolved. Any such error should count as a failed upload for that item, leaving it pending and letting the loop carry on.

In the loop over pending items, the request is built outside runCatching. For a follow it calls bookmarks.addBookmark2 with baseUrl.toHttpUrl().resolve(pending.path.orEmpty()).toString(); otherwise it calls deleteBookmark2. Only call.execute() is guarded. toHttpUrl() throws on a malformed base URL, and resolve() can probably return null, which makes toString() yield "null" rather than throw. Either way, an exception thrown while building the request escapes the worker instead of reaching the onFailure log and getOrDefault(false).

I move the whole call construction into the same runCatching block as execute. A failure then logs "follow upload failed", sets pendingLeft = true, and leaves setPeopleFlag untouched. I prefer this to a separate try around the URL code because any throw from addBookmark2 or deleteBookmark2 is handled the same way. A test should give a pending follow whose base URL makes request building throw. It should check that the work returns normally with the item still pending and that later items are still uploaded.